In the type-2 app, searching for a term that matches ordinary posts (posts with no award or recognition attached) should list those posts in the Feed tab of the search screen. Today that tab does not reliably show them: binding such a post in the feed list appears to fail. Users should see matching plain posts with their text, just as they do for awarded ones.

The search activity for type 2 (SearchDetailBase_Activity) hosts a pager whose fragments include the zeus FeedFragment, and that fragment's RecyclerView binds each result through FeedPostViewHolder. The binder decides between showing the shimmer and the recognition layout by reading item.metadata.award directly. For a plain post the metadata is probably absent altogether, so dereferencing it before checking award likely throws while the first row is bound, and the Feed tab never shows the post. The fix belongs in the binder: read the award with a null-safe access so that a missing metadata block is treated the same as a missing award, which already means showing the shimmer and making the recognition layout invisible. I prefer that to filtering such posts out or patching them upstream, since the existing no-award path already describes exactly how a plain post should look. Other places that touch metadata in the holder still need a look for the same assumption.

The test should drive the real flow: sign in as app type 2, open the type-2 search with a search string, wait until the pager has an added FeedFragment and its feedList is non-empty, then measure and lay out the RecyclerView so a row is actually bound. It should assert that the first row's postTextTextView contains the expected post text, which pins both that binding survives and that the post's content reaches the screen.